The provider factories in our DI layer depend on the unclear helpers `v5.c_2` and `v5.b_2` for the factory interface and the null check on module-provided values. Readers cannot tell what contract these factories satisfy. Move them onto the standard Dagger factory and precondition types, so the code reads as ordinary Dagger wiring and behaves the same.

Today `ProvideConversationLoaderFactory` implements `c_2` and wraps the result of `module.provideConversationListSync(...)` in `b_2.d(...)`. From its use, `b_2.d` is probably a null check on the value the module returns. The sibling factories (realtime subscriber, previews loader, folder views loader, dashboard, nav state, folders and mailbox repositories, URL builder, bulk update) use the same two names. So the fix is a consistent swap: implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That is Dagger's own helper for a @Provides method that must not return null, and its name states the intent. I keep the parameter order, the names and the explanatory javadoc exactly as they are. That comment already warns that `mailboxRepository` is really a ConversationsRepository, and callers rely on it.

The other factories need the same edit. I still need to look at whether anything else imports `v5.b_2` or `v5.c_2`, and whether they can be retired. I also need to confirm that `dagger.internal` is on the classpath for this module. A test should pin down two things: `provide` returns the module's instance unchanged, and a null from `provideConversationListSync` still fails fast rather than slipping through.